The pay method presenter in the soda cashier has fallen out of step with APIs it depends on. It forces a null cashier scene to an empty string. It calls an outdated payment conversion helper. Its initial pay-info request uses a fixed interval-based Pix poll setup instead of asking for an immediate success check. The presenter should line up with the current parser and poll-strategy APIs so the initial query behaves correctly.

When the presenter builds a fresh CashierParam, it copies the scene from the existing cashier param and falls back to "" when that is null. The scene field probably accepts null now. An empty string is then a fake value that downstream code may treat as a real scene, so I pass the nullable value straight through. Both confirmAndClose and refreshPayMethodInfo map getPayments() through ViewBinderDataParser.transferPaymentData. The parser probably exposes transferPaymentToBasicPayment as the conversion into BasicPayment now, so both call sites switch to it. The rest of the flow stays as it is: the transformList wrapper, the null-safe addAll, and appending getExtraPayments().

requestInitialPayInfo currently builds PixPollStrategy with pollIntervals set to defaultPollIntervals(). For the first query we want to act immediately, not follow a polling schedule, so I construct it with action = PixPollStrategy.getSucceedNowAction(). I need to confirm that this constructor parameter and the companion function exist and that the other pollIntervals callers stay valid. A test should check three things. A null scene stays null on the new CashierParam. Confirm and refresh produce the same BasicPayment list as before, extra payments included. The initial request passes a strategy carrying the succeed-now action and no default intervals.